Listener registration does not fit the client plumbing the rest of the module now uses. The registration task still expects the old callback interface and a dedicated registration callback type. We need it to work through the shared API callback interface and report its result as a plain status, so registering a listener on a connected client completes.

Right now ListenerRegistrationTask.doRegister takes an Api.ApiCallback. It casts that to RegistrationApiClient, builds a ListenerHolder for the listener after the null and empty checks, and hands it to the registry with a RegistrationCallback. The base class RegistrationMethod now declares doRegister and run against GoogleApiModule.ApiCallback. RegistrationApiClient implements that interface. RegistrationRegistry.register expects a StatusCallback. So the current override no longer matches its parent or the registry signature.

I could add adapters around the old types, but that keeps two parallel callback hierarchies alive for one call site. I'll change the parameter type and build a StatusCallback from the task instead. The cast to RegistrationApiClient stays, because GoogleApiClientImpl hands over whatever client it was built with. A test should register through RegistrationRegistry.addListener on a connected client and check that the task ends up with a success status. It should also check that an unconnected client still throws IllegalStateException. I still need to check whether StatusCallback routes the result into the task the same way the old callback did.